The web product importer class is still named SpiderPanel, which says nothing about what it does and reads oddly next to the rest of the code. Rename it to WebImporter so its purpose is clear. Every collaborator, including the crawl progress updater, must keep working under the new name.

The class that crawls a site and imports the products it finds is being renamed from SpiderPanel to WebImporter. Its accessor getMainPanel also becomes getPanel, and a SpiderListener nested class is being folded into it. ProgressUpdater is one of the things that breaks. It keeps a typed back-reference, owner, declared as SpiderPanel. Its constructor takes a SpiderPanel, and the Javadoc on stopButton says SpiderPanel passes in its folder-selection button. All three mentions have to point at WebImporter, or the thread no longer compiles against its owner.

I'm keeping the constructor parameter name spiderPanel. It is only local, and renaming it adds churn for no gain. The behaviour stays the same: the same name, buttons, label and slider are passed to super(name) and stored. Every other caller of the old class name and of getMainPanel probably still needs a look. A compile of the whole project is the real check here, plus one crawl to confirm progress and button states still update.